The cart sheet (AccountFragment) has a proceed-to-checkout button that does nothing when tapped, so nobody can reach checkout from the cart. Tapping it should take a signed-in customer straight into checkout. A guest should first be asked whether to check out as a guest or to log in. In both cases the cart sheet should close. This matters because the cart is the main way into checkout, and right now it is a dead end.

AccountFragment is a bottom sheet that shows the cart. In onCreateView it wires up coupon apply and emptyCartBtn, but proceedToCheckoutBtn has no listener, so tapping it does nothing. I'll give it a click handler that branches on AppSharedPref.isLoggedIn(requireContext()). A logged-in user goes straight to CheckoutActivity through an explicit Intent. A guest gets a small chooser bottom sheet instead: "continue as guest" opens CheckoutActivity, and "log in" opens the app's login/sign-up activity from MobikulApplication. I'd rather ask the guest than push them into login, because guest checkout is supported and the order-placed screen already offers guests an account afterwards.

I'll show the chooser on parentFragmentManager rather than childFragmentManager. The cart sheet dismisses itself right away, and a child fragment would be torn down with it. In both branches the cart sheet dismisses so it doesn't sit behind checkout. I need imports for Intent and CheckoutActivity, plus the new sheet and its layout with guestCheckoutBtn and loginBtn. Tests should cover two flows. A signed-in user tapping the button should land in CheckoutActivity. A guest should see the chooser, and choosing guest checkout should reach CheckoutActivity. Both should check that the cart sheet is gone.